The test harness that drives the app's activity stack (starting screens, pausing and stopping them, and cleaning up ones that finish) never passes a finished activity's result back to the screen beneath it. A screen that starts another for a result, such as the referral screen sending the user to sign in, never hears back. So flows that depend on that answer, like sharing an invite link after sign-in, cannot be tested end to end. Finishing an activity that was started for a result should hand its result code and data to its caller, as a device does.

Right now `start` stops the current top, then pushes `Robolectric.buildActivity(cls, intent).setup()` using the app's own intent. The cleanup loop walks `stack` with an `Iterator`. It removes each finishing or destroyed controller and destroys it if needed, then restarts and resumes the new top if it changed. Nothing calls the caller's `onActivityResult`. Robolectric's `receiveResult` on the caller's shadow can do that, but it has to be given the same request intent the caller used in `startActivityForResult`. Robolectric sets the component on the intent it is handed, so the intent I pass it is no longer the one the app recorded. I build the activity from a copy, `new Intent(intent)`, and keep the untouched original in a map from the started activity to that intent.

To deliver a result I need the activity under the finished one. An `Iterator` gives me no lookahead. I copy the stack into a list and walk it by index. Since `ArrayDeque` iterates from the head, the element at `i + 1` is the activity beneath. I remove by object from `stack`, destroy if still needed, and then pass the finished activity's result code and result intent to that caller. The bottom activity has no caller, so the index check skips it. A screen started with a plain `startActivity` makes `receiveResult` throw, because no matching request exists. I catch the `RuntimeException` and treat it as "not started for a result". This means I don't have to track request codes myself.

A test should run the referral flow. Tap invite, sign in with an email, and check that control comes back to `StartReferralActivity`, which then shares an `ACTION_SEND` text link. An empty email should share nothing. Both paths depend on the result reaching the caller.